The marshal and unmarshal methods in SendMessageRequest and the other JiBX-bound request and response classes cast the result of the context's marshaller and unmarshaller lookups. The casts add noise and may raise compiler warnings. Remove them while keeping marshalling and unmarshalling behaviour the same.

Right now SendMessageRequest.marshal looks up the marshaller by the name "com.zenbero.ws.schemas.communicationservice.SendMessageRequest". It casts the result to org.jibx.runtime.IMarshaller and then calls marshal(this, ictx). unmarshal does the same thing with IUnmarshaller. Both lookup calls are declared on JiBX context interfaces, so the return types are probably already IMarshaller and IUnmarshaller. If so, the casts do nothing and only clutter the code. I should check the runtime's getMarshaller and getUnmarshaller signatures to confirm this before I drop the casts. I will keep the lookup strings exactly as they are, because they have to match the binding's class names.

I am removing the casts rather than adding a shared helper. Each generated-style class keeps its own short delegating method, and the same edit goes into DeleteMsgRequest/Response, FindFullMsgRequest/Response, SendData*, RemoteInbound* and SendMessageResponse. A round-trip test that marshals a SendMessageRequest to XML and unmarshals it back should produce equal content. That would show the lookups still resolve.